The auto-play-next-episode settings screen does not build cleanly. Its colour, string and theme-attribute lookups go through a resource class called R_2 and a holder called a_2, and neither is the app's normal generated resource class. The theme colour used when an option loses focus comes from an unclear field, a_2.i. Other settings fragments have the same problem and are being fixed alongside. I want this screen to use the app's own resources under their real names. It should compile and keep the same focus colours and summary text, so the screen can be maintained without guessing what each reference means.

Today the fragment already extends Fragment and calls ResourcesCompat.getColor. Every resource reference, though, goes through R_2, imported from the app package, and the blur colour comes from a_2.i, imported from J2. On focus gain, each option's radio button tint or checkmark filter turns white, along with its label. The checkmarks use PorterDuff.Mode.SRC_IN. On focus loss, a single colour is fetched through Common.getColorAccordingToTheme before the tag is checked, and whichever branch matches uses it. The click handlers pass getString(R_2.string.enabled) or getString(R_2.string.disabled) to SettingsActivity.updateAutoPLayNextEpisodeSettings.

The cause is simple. R_2 and a_2 are not what the rest of the codebase resolves against. The app's generated resource class is R in com.dalredor.megatvsapphiretvboxapp, and the theme attribute lookup should name the real attribute. It is unclear what a_2.i refers to by itself. The sibling fragments call the same helper, CollapsibleSidebarMenuFragment, UserAgentFragment and VPNFragmentSettings among them, and there the equivalent lookup is the primary text colour of the theme. So a_2.i here is probably R.attr.text_color. I'll confirm that attribute exists in attrs and that the themes define it before relying on it.

I'll use the real names directly, with no wrapper or alias object. The import of R_2 becomes the real R, the J2.a_2 import goes away, and each R_2.color.white and R_2.string reference becomes its R equivalent. An alias would keep the unclear indirection alive. Passing a hard-coded colour instead of the theme attribute would also break theme switching, since the blur path is meant to follow the active theme. This file already uses ResourcesCompat and Fragment, so unlike UserAgentFragment and VPNFragmentSettings it needs no base-class or colour-helper swap. The edits are only the resource references and two imports.

For edge cases, I need to be careful that only names change, not behaviour. The tint modes stay as they are: SRC_IN on focus gain, and the single-argument setColorFilter on the blur side, as the comment notes. The theme colour is still looked up once per blur, before the tag check. The try/catch wrappers stay. If R.attr.text_color resolved to a different attribute than a_2.i did, blurred labels would change colour silently. Checking that mapping is the one real risk. The string arguments to updateAutoPLayNextEpisodeSettings keep the same keys, enabled and disabled, so the visible summary text should not change.

Beyond this file, every other place that references R_2, a_2, h_2 or p_2 has to change the same way, or the module still won't compile. I'll search the project for those names and make sure none remain. Resource names such as white, enabled, disabled and text_color must exist under R with those exact names. I also need to check that no build configuration or alias still expects R_2.

A test should focus each container and check that the tint and text colour are the white from R.color.white. It should then blur the container and check that they equal the colour Common.getColorAccordingToTheme returns for R.attr.text_color under each theme. Clicking each option should pass the localized enabled or disabled string to the settings activity along with the same isOffAutoPlayNextEpisode value as today. A plain compile of the module is the first gate.